The material form plugin is full of noise that static analysis keeps flagging: casts that change nothing, raw-typed collection constructors, single-use temporary variables, a manual iterator loop and a lambda with a needless block body. This makes real logic harder to read and review, and it buries useful warnings. I want this plugin, and the sibling master-data plugins with the same habits, tidied so they compile cleanly without these warnings. Runtime behaviour must stay exactly the same: tab switching, business-info page handling, unit entry filling and auxiliary-property cleanup must work as they do today.

The plugin reads the page cache in several places, when switching to change, unaudit or disable mode, in handleTabInfo, and when opening a business-info tab. Each read casts the result to String even though the cache's get already returns a String. The same kind of redundant cast shows up when a service is fetched from the parent view: getService(IPageCache.class) is cast to IPageCache although the call is already typed by the class argument. Neither cast changes the type of anything, so both can go without altering behaviour.

Null arguments are harder. Calls like setVisible(itemKey, "A", (OperationStatus)null), openInfoPage(..., (Object)null, ...), handleOperate(..., (String)null) and getModel().setValue("productmodel", (Object)null) carry casts that only matter if an overload with the same arity would otherwise compete for a bare null. Before I drop them I have to check each target. setVisible, openInfoPage and handleOperate are private to this class, and I need to confirm that none has a same-arity sibling. For setValue on the model, I need to confirm that the two-argument form taking a String name is the only candidate. If any call becomes ambiguous, the compiler will refuse it, so the build itself tests this. The cast stays wherever it is actually needed.

The collection cleanup is mechanical. new HashMap(6), new ArrayList(auxPtyEntrySize), new HashSet(rowCount) and new ArrayList() are raw, so I switch them to the diamond form. This removes the unchecked-conversion warnings, and the declared generic types stay the same. In removeUnSaveAuxPtyEntryRows, the cast on auxPtyEntry.get(i) is probably redundant because the entry collection is already typed to DynamicObject. The mapToInt lambda with a braced return body becomes an expression lambda. The unboxing of each Integer is unchanged.

In the unit-selection close callback, the code walks col with an explicit Iterator<ListSelectedRow> and a while loop. Since the iterator is already typed that way, the collection is presumably Iterable over ListSelectedRow, so an enhanced for loop reads the same rows in the same order, and duplicate units are still skipped. Afterwards, the Iterator import is probably unused and should be removed. In the same callback, muidsToAdd.get(i) is cast to Long and then assigned to a long. Dropping the cast still auto-unboxes, so a null element would fail the same way it does now. getUnitConvert declares result as null, assigns it, and returns it, so I return the loaded object directly.

I considered larger refactors that the code seems to invite. One is collapsing the repeated "is this a business-info tab key" condition that appears three times. Another is the overlapping unaudit and disable branches. I am leaving those alone, because they change structure rather than just syntax, and I want this pass to be reviewable as behaviour-neutral. The sibling plugins, MaterialReleaseBillPlugin, FuncGetMasterGroupEdit and SupplierFormPlugin, get the same treatment: redundant casts on getService, getDataEntityType and model values removed, and temporaries moved into the narrowest scope or returned directly.

Since nothing should behave differently, the main check is that the whole module compiles with no new ambiguity errors and fewer warnings. Beyond that, a test should pin down the following. Switching to change, unaudit or disable while a business-info tab is selected still activates tabpage_baseinfo. Picking units that are already in the entry does not add duplicate rows. Changing baseunit still clears auxptyunit. Turning off auxiliary properties removes only the unsaved rows.